When a learner starts a timed assessment, the time-up alarm is set from a deadline the app works out for itself, using the device clock and its own reading of the time limit. This can disagree with the deadline the server keeps. The server's time-out should be the only source for the alarm, so the assessment closes when the server says time is up. Starting the assessment should then set the alarm from that time-out.

Right now, after saving the START pending action, the start flow reads current.getTimeLimit(), treats it as minutes, adds it to the device's current time in seconds and hands that deadline to assessmentService.sendTimeOut. That makes a second source of truth. The device clock can drift from the server's, and I doubt the unit assumption: the quiz in the new test has a timeLimit of 600 and is meant to give ten minutes. Multiplying that by 60 would be far off. The server already records a time-out when the start syncs, so I'd rather read it than recompute it.

So, for a timed assessment, I block on syncRepository.observeSessionSyncStatus until the start either succeeds or fails. On success I fetch the entity's learning objects at high priority, then wait until observeEntity reports the entity IN_PROGRESS and not yet timed out. After that, success or failure, I call sendPendingAssessmentCheck so the service sets alarms for every assessment in progress from the stored time-outs. The waits happen before startAssessmentLoading is cleared in the finally block. One thing I still need to check is that this code runs off the main thread. The existing time-up test now has to give its learner a server timeoutTime, because alarms follow server data only. The new end-to-end test should show that the alarm fires at the server's time, not one computed on the device.